The monthly statement test does not check that the detail page lists the statement's orders. It only checks that the 确认账单 button shows up, so an empty order list would still pass. The test should confirm that the statement's orders from the backend appear on the detail screen before going on to confirm.

Right now StatementTest opens StatementDetailActivity and waits until srvoc_btn_right_operate reads "确认账单". Then it clicks the button and goes on to the ensure page. Nothing checks the detail page's content, so a broken order list on that page would go unnoticed even though the job promises the detail shows the statement's orders. I'll add one assertion that the texts of the srvoc_rv_statement RecyclerView include "S1". That is probably the order the stubbed backend returns for this statement; I need to confirm it in the fixture.

The assertion goes after the wait on the button text. By then the detail data has loaded, so the list should be populated and I don't need a separate wait. I'll reuse the existing texts helper rather than walking the adapter by hand. I'll also update the class KDoc so it says the detail shows the statement's orders.